The system configuration page leaks native SWT resources. Each reset-to-default button keeps its image after the button is gone. The form toolkit is never released, both when the page's controls are rebuilt and when the page is disposed. Repeatedly opening and closing the page therefore exhausts OS handles, and these resources should be freed.

Each reset button on SystemPage is given an Image through setImage. SWT does not dispose an Image when the control holding it is disposed, so every button leaks one image handle. The control-creation code also assigns a fresh FormToolkit to the toolkit field without disposing the previous one. The page's dispose path only nulls systemModel and leaves the toolkit alone. A FormToolkit owns colors and other native resources, so each rebuild and each close leaks them. I will not collect the images in a list to dispose in the page's dispose. The image's lifetime matches its button, so a dispose listener on the button is simpler and also covers buttons torn down separately.

For the toolkit, I dispose any existing instance before creating a new one. In the page's dispose I dispose it and null the field, so a second dispose call does nothing. I should check whether the image is shared between buttons, because a shared image would be disposed twice. A test should open and close the page repeatedly and confirm the images and toolkit are disposed afterwards.